The game view code is hard to read and search because many names break Java conventions or are misspelled. There is a lower-case AsyncTask class `loadPlayer`, an upper-case method `InitGameView`, and locals such as `X`/`Y`, `xAxis`, `rifleSound` and `rate` that don't say what they hold. There are typos such as `roundStartupProceedure`, `hadRoundOverQueueExpired`, `drawWinLoose` and `percentRelead`. A thread field called `mGameActivity` actually holds a view. I want these names to follow standard Java conventions and describe their contents accurately. Game behaviour, layout and touch handling must stay exactly the same.

The versus game view works, but its names get in the way. The loading task is declared as `loadPlayer`, which reads like a method at every use site. The public entry point `InitGameView` starts with a capital letter. The field `lFiftyScreenWidth` carries an odd prefix, and its name describes the arithmetic rather than its purpose. It is the x position, 50dp in from the right edge, shared by the magazine, the ammo icons and the fire button, so I'll call it `mButtonColumnX`. The preference locals are misleading too. `rifleSound` holds the general "gameSound" preference, `xAxis` holds "invertControls", and `rate` is the movement sensitivity, not a fire rate. That last one matters because `mRifle.mRateOfFire` is passed in the argument slot just before it. I'll name each local after the preference it reads.

The misspellings should go because people search for these names. `roundStartupProceedure` becomes `roundStartupProcedure`. `hadRoundOverQueueExpired` becomes `hasRoundOverQueueExpired`, since it reports a current condition. The calls to `drawWinLoose` and `percentRelead` become `drawWinLose` and `percentReloaded`. Inside `GameThread`, `mGameActivity` and the constructor parameter `gameActiviy` hold a `GameVersusView`, so they become `mGameView` and `gameView`.

The touch handler needs more care. It uses the locals `X` and `Y` for the rounded first-pointer position, and the per-pointer shot loop uses `x` as its counter. If I lower-case `X` and `Y` to `x` and `y`, the loop counter has to become `i` so the loop does not read as if it indexes by coordinate. That rename is cosmetic, not required. The logic itself must not move. Every pointer still gets a `commitShot`, while only the first pointer's position drives the scope strip, the zoom corner and `moveMap`. The fields `mX`/`mY` keep their names and stay as the previous-position arguments to `moveMap`.

I'm doing plain renames rather than restructuring. For example, I could fold the three touch zones into helpers or pull the 50dp column into a shared constant, but that would mix behavioural risk into what should be a zero-risk cleanup. The existing comments, such as the 480-at-density-1.5-gives-405 example and the note that a non-numeric movement preference throws, stay accurate as written. The clamp of values below 2 to 1 stays untouched.

This only compiles if other code follows. Whatever calls `InitGameView` probably needs updating to `initGameView`. The loading screen class has to expose `drawWinLose`, and the versus map has to expose `percentReloaded`. `GameShootOffView` and `MyProfileActivity` also declare their own `loadPlayer` tasks and the same awkward names. I'll rename those in step so the convention is consistent across the project. The versus map constructor's capitalised parameters should be lower-cased in the same pass. Anything else that calls the old method names, including reflection or XML `onClick` hooks, still needs a search before I'm done.

For verification, the main point is that nothing observable changes. A build that compiles against the renamed collaborators is the first check. Beyond that, a test could pin the button column at screen width minus 50 times density and the preference defaults: game sound on, controls not inverted, movement "2", with values below 2 becoming 1. It could also cover the touch zones, confirming the scope toggle still fires within the 106dp bottom-centre strip and zoom only in the top-left 50dp square while not hiding.